The action that runs after a new BLE password is accepted is still written against opaque single-letter types and methods (o.r, o.x.b.a, o.x.c.l, b(), f()). The sibling password classes are moving to the standard Kotlin function and Unit types, so this one must match them to compile and to read clearly. Its behaviour should not change: it observes default settings and broadcasts password-check success carrying the new password.

Right now SettingsBroadcastAction extends l and implements a<r>. Its callback is named b() and returns r.a. It reaches the settings source through service.connectionStore.getValue() and subscribes with an unclear f(...) call. Then it sends the BLE_PASSWORD_CHECK_SUCCESS intent, scoped to the app package, with passwordAction.password as the extra. DefaultPasswordAction and the WriteCommand.PasswordResetAction and PasswordCheckResponse classes are being moved to Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. A Function0 that DefaultPasswordAction passes on to resetSidesSettingsThen therefore has to be a real Function0<Unit> with invoke(). Keeping b() would leave the class either failing to compile against the new interface or never being called.

I'll switch the imports to kotlin.Unit, Function0 and Lambda. I'll rename b() to invoke() with a Unit return, replace connectionStore.getValue() with getConnectionStore(), and use LiveData's observe. I still need to check that BleService exposes getConnectionStore() and that its result casts to SettingsLiveDataSource. The intent action, extra key, package and password source stay exactly as they are, because receivers depend on them. A test should run invoke() and check three things: exactly one broadcast goes out with that action, that extra holding the new password and the app package; an observer is registered with the service as owner; and the method returns Unit.INSTANCE.